The label positions for split intervals go by two different vocabularies. The schedule slot tables speak of first, early, center, late and last, plus a single-slot case. The split-bar dialog speaks of left, center-left, center, center-right and right. They describe the same five label spots, so readers have to translate between them, and the two can drift apart. I want one consistent set of position names used everywhere, without changing which label appears where for any division count.

Today `IntervalSchedule` builds its `slotsOfOne` through `slotsOfFive` tables from `LabelPosition.SINGLE`, `FIRST`, `EARLY`, `CENTER`, `LATE` and `LAST`. `SplitBarDialog` labels, shows or hides, and tags its views with `LEFT`, `CENTER_LEFT`, `CENTER`, `CENTER_RIGHT` and `RIGHT`. I am settling on one naming in `LabelPosition`: `FIRST` for the leftmost spot, `SECOND` for the early or center-left spot, `FIFTH` for the center, `FOURTH` for the late or center-right spot, `THIRD` for the rightmost spot, and `DEFAULT` for the lone slot. The numbering does not follow screen order, and I keep it exactly as chosen so that both callers agree. The one-slot case stays its own value rather than folding into the center, because `slotsFor` and `isShown` probably treat a single division differently.

Each slot array keeps the same physical order as before: first, then the inner spots, then last. So the slot arrays still list positions in left-to-right display order for each length. The enum itself, its label lookup in `getLabel`, and `isShown` have to be updated alongside. So does anything else that names the old constants. I still need to check whether positions are ever saved by name, for example through `valueOf` or in preferences. If they are, renaming would break stored values. A test should pin down, for one to five divisions, the positions `slotsFor` returns and the visible set `isShown` reports. It should also check that the dialog's tagged value views still match the schedule's slots.